The work-spec query code deserializes the input and output blobs of each row through a separate project helper in app.data instead of using WorkManager's own Data deserialization. That extra layer is a needless dependency and can drift from how the library itself encodes Data. I want both row-reading paths in WorkQueryFunction to decode these blobs the same way WorkManager does, and the dependency on the helper dropped.

Right now WorkQueryFunction has two branches, keyed off kind, that read a work-spec row from a statement. Each one pulls the input blob by inputIndex and the output blob by outputIndex and passes both to toWorkData from app.data. The rest of the row reading (initialDelay, intervalDuration, flexDuration and the other columns) is plain statement getters. The blobs are whatever WorkManager wrote, so the most faithful reader is probably the library's own Data.fromByteArray. A custom helper can only match it or drift from it, and it ties this file to the app.data package for no real gain.

I'll call Data.fromByteArray directly in both branches and drop the toWorkData import. Data is already imported, and Data.EMPTY is already in use nearby. I'm not changing the emptyData locals. Edge cases still need a look: how toWorkData handled a null or empty blob compared with fromByteArray, and whether it swallowed corrupt bytes (CorruptionException is imported here). If the helper has no other callers it can go in a separate cleanup. A test should round-trip Data through toByteArray and back through this query path for both kinds and check that the input and output values match.